The test for the file-change check only proves that `CheckFilter`, called by hand with mock objects, records a forward to the hack error URL. It never shows what a visitor actually gets from the running web app. If the filter were not registered, sat in the wrong order, or the forward target failed to render, this test would still pass. I want the test to start the web app the way a container does and request a normal page. While `fileHack` is set, the response must be the hack error page. Once it is cleared, the real page must come back.

Today the test builds a `CheckFilter` itself and sets `fileHack` on `ApplicationContextUtil.getApplication()`, which in tests is a mock servlet context. It then runs the filter against `MockHttpServletRequest`s. It checks that the chain is not continued for `/authLicense_getLicenseInfo.do`, that `getForwardedUrl()` equals "public_hackError.do", and that the error URL itself and, after the flag is reset, `/x.do` pass through. The mock response only stores the forward target. Nothing is dispatched and nothing is rendered.

That is the gap. The test covers the filter's branching, but not the deployment. It does not show that the filter is wired into the web app by `web.xml` or annotations, or that the forward reaches a handler that produces the hack page. It also does not show that clearing the flag gives the ordinary page back. A mock chain cannot catch any of those failures.

So I want to start the web app in an embedded Jetty. I'll use a `WebAppContext` rooted at `src/main/webapp` with `target/classes` on its extra classpath. I'll give it parent loader priority so the test classpath's libraries are used, and the web-inf, web-xml and annotation configurations so filters and servlets are found as a container would find them. The server binds to 127.0.0.1 on port 0, which avoids a fixed port clash. I read the real port back from the `ServerConnector` and fetch `/authLicense_getLicenseInfo.do` over HTTP.

The flag must be set on `webapp.getServletContext()`, not on the mock application context, because that is the context the deployed filter reads. For the assertions I'll compare against the page fragments passed through `PageUtil.i18n`: the hack page's `${hack_error_title}` and `${hack_error_msg}` markup, and the licence page's `${auth_license_title}` title. That way the test does not depend on the resolved language. I'll pass the page body as the assertion message so a failure shows what came back. Both requests use the same URL, so the difference can only come from the flag.

Cleanup matters more than before. The server has to be stopped in `finally`. Starting the web app probably runs the project's Spring initialisation. That would reset the static state inside `ApplicationContextUtil` to the embedded app's context and servlet context, which later tests in the same JVM would then see. So after stopping I'll fetch the `ApplicationContextUtil` bean from `TestContext.get()` and set its application context and servlet context back to the test's. I still need to confirm that `TestContext.get()` is a `WebApplicationContext`, since the cast relies on it. The old `removeAttribute("fileHack")` on the mock context is no longer needed, because the flag now lives on the web app's own context, which is discarded with the server.

The test should pin down two things from the outside. While `fileHack` is "true", a normal page request returns the hack error markup. When it is "false", the same request returns the licence page. I'll rename the method to say it shows the hack page rather than that it forwards, and add a short doc comment saying it exercises the app as the container starts it. This needs three new import groups: Jetty, `java.net` plus `StandardCharsets`, and `PageUtil` with `WebApplicationContext`. The build probably also needs the Jetty webapp and annotations artifacts in test scope.